The front-clipping state keeps the clip plane in two forms: camera-relative world coordinates, which the shaders use through imm_ptl_ClippingEquation, and eye coordinates. The eye-space copy is computed on every setupInnerClipping call by inverting the model-view matrix, and nothing relies on it any more. This is wasted work for each portal pass. It can also produce a bad value when the matrix is near-singular, and it misleads anyone reading the class into thinking there are two equations to keep in sync. Clipping should carry only the form the shaders consume, and its behaviour should stay the same.

Today setupInnerClipping takes the plane's normal and builds w from the rendering camera position, plane position and adjustment. It stores {n.x, n.y, n.z, w} as equationBeforeModelView. Then it copies the model-view matrix, inverts it, and multiplies the equation by the transpose of that inverse into a Vector4f. The result is stored as equationAfterModelView. disableClipping nulls both arrays, and each array has its own getter that returns a clone while clipping is on. The class doc says the shader uniform is fed from the camera-relative form, so the eye-space copy is probably left over from a fixed-function clip-plane path that no longer runs.

The fix is to drop the eye-space field, its computation and the getActiveClipPlaneEquationAfterModelView getter, and to remove the now-unused Vector4f import. I also thought about keeping the getter and computing it lazily, but that keeps an API nobody should use and keeps the doc's "and in eye coordinates" claim alive. Removing it makes the compiler point at any caller I missed. I will keep the modelView parameter on setupInnerClipping even though it goes unused, because it is called from other places and changing its signature widens the change. Instead I'll document that the equation is kept before the caller's model-view matrix. I also need to trim the class doc so it no longer mentions eye coordinates.

Before deleting the getter I must search the project for getActiveClipPlaneEquationAfterModelView and equationAfterModelView, including mixins and any shader-compat code, and fix or remove those uses. I also want to check whether the ShaderInstance mixin that uploads the uniform ever read the eye-space form. If it did, clipping would break silently rather than fail to compile.

A test should check that after setupInnerClipping with a known plane, camera position and adjustment, getActiveClipPlaneEquationBeforeModelView returns the normal plus n·(camera − planePos) + adjustment. It should check that this value does not depend on the matrix passed in, including a singular matrix, which before could make the inversion yield NaN or infinite values. It should also check that the getter returns a copy, so mutating it does not affect later calls, and that it returns null after disableClipping.